The personal red-packet fragment's web view never opens the personal center page. The embedded web page should show the current user's personal center, and it needs the user's id, location and session token so it can load the user's own data.

Right now, after the fragment requests coarse and fine location permissions with request code 100, nothing is loaded into mWebView. The personal center is a route inside the bundled index.html, and it expects its parameters as hash path segments: user id, longitude, latitude and token. I'll load "file:///android_asset/index.html#/PersonalCenter/" followed by uid, App.mLongitude, App.mLatitude and UserInfo.getInstance().getToken(), each separated by a slash. That means importing App. I read the coordinates from App, not from a BDLocationListener callback, so the page isn't held back waiting for a fix.

The catch is that the call runs right after the permission request is sent, not when it is granted. The coordinates may still be unset or stale, and probably show up as zeros or "null" in the URL. The same goes for a null token. Whether the web route copes with those values still needs a look. A test should check that the URL is built in the right segment order and that the page opens with both real and missing values.